The ASTERIX format's GXY layer factory declares its createGXYLayer method with the unclear type com.luciad.view.gxy.A. It should declare it with the real layer interface, ILcdGXYLayer, so that it matches ILcdGXYLayerFactory and compiles together with the other layer factories.

Right now the anonymous-style factory TLcyASTERIXFormat$3 overrides createGXYLayer with com.luciad.view.gxy.A as its return type. It also declares its local layer variable as A. The method takes the layer made by simulatorLayerFactory, and only when that layer is a GXYLayer does it apply the format's default track style. Other layer types and null pass through unchanged. The name A is unclear, and the factories around this one are moving to com.luciad.view.gxy.ILcdGXYLayer. Those include the DWG, viewshed, S101, magnetic-north and SVG factories, and the same holds for codec signatures. If this override keeps A, it probably no longer lines up with the interface.

The fix is narrow. I change the return type and the local variable to the fully qualified ILcdGXYLayer. That keeps the file's current style of qualified names and avoids adding imports. The instanceof check, the styling and the pass-through for null all stay as they are. A test should check two things. First, a GXYLayer from the simulator factory comes back with the track style applied. Second, a layer of another type, or a null, comes back untouched.